Column label providers create their icons from shared descriptors and cache them in their own static fields, and those icons are never disposed. Each provider repeats the same caching logic. The icons should come from a single shared source that keeps each image once and releases it when the plug-in shuts down.

In ProPropertyColumnLabelProviderFactory, the instance initializer fills the static documentsImage and emptyImage fields with createImage() on the first call, or whenever the cached image has been disposed. It then hands them to every provider. Nothing ever disposes them, so they probably leak until the Display dies. The check is also unsynchronized, unlike the loadSourceImages variant in InvestmentColumnLabelProviderFactory. GlobalSearchColumnProvider has a third copy of the same idea, built on a HashMap. The cause is that each factory creates images itself and has no owner to release them.

Rather than adding a fourth helper, I'll put a synchronized Platform5000UI.getSharedImage(path) in one place. It registers the descriptor in the Activator's ImageRegistry on first use and returns registry.get(path). The registry disposes its images when the plug-in stops. If Activator.getDefault() is null, no registry exists, so the method falls back to createImage(); that image is unowned.

The static fields go away, and all three factories switch to the new method. Callers must never dispose the returned image. A test should check that repeated calls with the same path return the same Image instance.